This class that fills in the uninstall result view does not build cleanly from source. It refers to the app's string and view-ID resources through separate top-level classes named `R$id` and `R$string`, which the normal Android resource generation does not produce. The title text, the icons and the size labels should resolve through the app's standard `R` resource class instead. The screen's behaviour should stay exactly the same. This matters because the module has to compile with ordinary tooling, and similar references elsewhere in the project need the same treatment.

Right now `ResultViewUpdater.run()` formats the title from the string resource `app_manage_uninstall_confirm_dialog_uninstall_total_size_format`, using the size of the first app. It then sets the adapter data. For one or two apps, it looks up `item_img` and `item_size` inside the first two children of `panelLayout`, fills in each app's icon and size string, and hides the recycler view. Every one of those lookups goes through `com.lorvaria.cleaner.R$id` and `R$string`, which are imported as if they were standalone classes.

That is the cause of the problem. The resource class Android generates for the package is `R`, with `id` and `string` as nested static classes. Java source reaches them as `R.id` and `R.string`. A `$` name is only how a nested class is named once it is compiled. In source, importing `R$id` points at a type that probably does not exist, so the file fails to resolve. I could add small holder classes with those exact names to satisfy the imports, but that would mean duplicating or hand-maintaining resource IDs that then drift away from the generated values. The clean fix is to import `com.lorvaria.cleaner.R` once and qualify each reference as `R.id.item_img`, `R.id.item_size` and `R.string.app_manage_uninstall_confirm_dialog_uninstall_total_size_format`.

Nothing else in the method should change. The switch on `apps.size()` deliberately falls from case 2 into case 1, so both panel slots get filled when there are two apps. I'll keep that ordering and the child indices 0 and 1 as they are. The title still reads `apps.get(0)`, so an empty list still needs the same handling it gets today. That is outside this change. Other files in the project probably use the same `R$...` pattern for these or other resource types such as layouts or drawables. I need to search the whole project for `R$` and convert them all in the same way, or the build will still fail elsewhere.

For verification, the main thing is that the module compiles against the generated `R`. Beyond that, a UI or instrumentation test should pin down the visible behaviour. With one app, slot 0 should show that app's icon and size, and the recycler view should be gone. With two apps, both slots should be populated from the matching list entries. The title should contain the first app's size string, formatted through the same resource.